The helpers that react to the TV play detail screen's LiveData updates and callbacks each cast the activity's binding to ActivityTvPlayDetailBinding before touching views such as the title text, the sub-type row, the player or the danmaku switch. The Java listeners also cast the view model, and they use placeholder names like z10 and str. Callers should be able to use the activity's binding and view model directly, with readable names, so this glue code is easier to follow and safer to change.

In TvPlayDetailObserver every branch that touches views does `activity.binding as ActivityTvPlayDetailBinding` before setting tvTvPlayName, hiding llSubType, or calling showPlayState and seekTo on the player. onChanged also starts by shadowing the property with `val activity = this.activity`, which adds nothing. TvPlayDetailFunction follows the same pattern. DanmuSendListener and CheckedChangeListener do the same in Java through getBinding() and getViewModel(). Their fields are marked synthetic and their parameters are named z10 and str. The casts are needed only because the activity does not expose a concrete binding type, so each caller repeats the downcast.

I plan to make TvPlayDetailActivity expose its binding as ActivityTvPlayDetailBinding and its view model as TvPlayDetailViewModel. That is probably done through the generic parameters of its base class, which I still need to check. Once it is, every cast can go. I prefer this to collecting the casts into one helper in each listener file, because a single typed declaration removes the problem for all callers, including any I have not touched yet. After that I will drop the unused binding and view model imports and the `val activity` shadow. I will also rename the else-branch flag in TvPlayDetailFunction from loading to collected, since it carries isCollected.

Nothing about behaviour should change. The same views get the same updates, the resume position still comes from history only when skipPlay is on and a record exists, and the danmaku switch still toggles 开 and 关. A quick check that the screen compiles is the main safeguard. It is also worth confirming that toggling cbDm and sending a danmaku still reach the player and addDm with the current position.